The ride controller's accessors are misleadingly named. One returns the customer's destination car id but reads as a driver id. Another is true while a passenger is on board but reads as waiting for a pickup. Callers and tests should read correctly, with no change in behaviour.

In TaxiWorld, two checks compare a car's slot against `this.taxi.getDriverId()`. One is the early return for type-2 cars. The other, in the advance loop, forces `outside` to true for type-2 or type-12 cars. That getter actually returns `destId`, so these checks really ask whether the car is the current destination, and the name hides that. In RideController, `isWaitingPickup()` returns `pickupCarId != -1 && boardIndex == -1`. `addBonus` uses it to grant bonuses and to suppress explore-mode stage messages, which reads as carrying a passenger, not waiting for one. I'm renaming these to `getDestId` and `isCarrying` rather than adding new accessors next to the old ones, so no misleading name is left behind.

This is a pure rename, so the comparisons stay exactly as they are. Every caller has to move: the two TaxiWorld sites, the `addBonus` uses, and RideTest. RideTest invokes the getter reflectively by string name, so a compiler won't catch a missed spot there. I'll search the project for remaining string references too. The tests should still pin down that the getter returns the destination id during a ride and -1 once the ride ends.